The middle ad request work in MiddleAdManager runs on an IO thread. When it is triggered more than once, the requests can overlap or repeat. Then mDataBoxList gets duplicate entries, or is filled while another pass iterates a bean list that has since been reassigned. Each loaded batch of ad beans should populate the data boxes exactly once.

Today the method starts a Completable on Schedulers.io() that iterates mAdBeans and adds a data box to mDataBoxList for each platform it matches, starting with "gdt". Nothing stops a second invocation from running the same loop at the same time or right after the first. Both passes append, so the list is likely to end up with duplicates. The lambda also reads the field mAdBeans when it runs, not when the request was made, so a reassignment made before it runs can change which list the loop sees.

I'll capture mAdBeans into a local before scheduling. Inside the callable I'll take a lock on MiddleAdManager.this so that passes are serialized, and return early if mDataBoxList is already non-empty. This is an early return, not a clear-and-rebuild, so already-built boxes stay as they are. It probably also means a genuinely new bean list will not repopulate until something clears mDataBoxList, and that needs a look. Other places that touch mDataBoxList should probably hold the same monitor. A test should fire the request twice concurrently and assert that one set of data boxes results.